The high-score list size of 10 is written as a bare literal in several places: the list capacity, the trimming check after inserting a score, and the screen that shows scores. These can drift apart. We want one shared definition of the maximum number of entries, used everywhere the limit appears.

In HighScoresManager the literal 10 appears three times. It is the initial capacity of the highscores ArrayList, both when RESET_HIGHSCORES is set and when nothing is restored. It also appears in the check `highscores.size() > 10` that drops the last entry after an insert. The HighScores activity repeats the same 10 as the cap on how many rows it displays. If only the trim check or the display cap changes, the list and the screen disagree. I would keep the limit as a public static constant, HIGHSCORES_NUMBER_MAX_ENTRIES, on HighScoresManager, which owns the list, rather than in a general constants class. The activity then reads it from there. This is part of a wider cleanup of magic strings, covering the notification names, BPI.GAME_TYPE and the profile item list.

The constant's value must stay 10, so behaviour is unchanged. The trim still uses strict greater-than: at most one entry is removed after each insert, and the list never grows past the limit. A test should insert more than the limit and check that the size stays at the limit and that the lowest entry is the one dropped.